Pressing back on a pad screen that a phone activity hosts on its own, rather than one of the two menu activities, crashes the app with a ClassCastException. Going back from such a screen should just close that activity. Back inside the menus should behave as it does now.

Today padGoBack only checks that the context is non-null and then casts it straight to CustomerMenuActivity to reach its fragment manager. The comment there already says it: any other context type throws ClassCastException, and the null check cannot catch a wrong type. Pad screens now also run standalone inside a phone activity, so this path is reachable. Making the existing body more defensive would not help, because a lone activity has no menu back stack to pop. The sensible result is to finish that activity.

So I put a guard before the cast. If the context is an Activity that is neither CustomerMenuActivity nor TranslatorMenuActivityNew, I call finish() and return. I leave the translator menu out of the guard so its existing handling is not replaced by a finish. The cast further down still assumes a CustomerMenuActivity, though, so the translator path needs a separate look. A non-Activity context also still reaches that cast. Tests should check two things: back from a standalone host finishes the activity, and back inside the customer menu still pops fragments.